In the aggregator user form's submit path, the local names for the permission ids and each looked-up permission are "indices" and "subSector". Neither describes what they hold, which misleads readers into thinking sector data is involved. The submit code should say plainly that it collects permission ids, with no change in behaviour, so the flow is easier to follow and maintain.

In submit, once the form is valid and the device is online, the code walks listItems. For each name it calls getAggregatorUserPermissionByName, adds the record's id as an Integer when a match exists, and quietly skips names with no match. The collected list then goes to rqUser.setPermissions. The list is called "indices" and each looked-up record "subSector". Both names look carried over from other forms and point the wrong way: the values are permission ids, not positions, and the records are AggregatorUserPermission, not sub-sectors.

I will rename them to permissionIds and permission and leave the loop, the null check and the order of calls as they are. Both names are local to submit, so nothing outside the method depends on them. The same kind of cleanup already appears in other places, such as the DAO's save parameter, now named "permission". Because behaviour is meant to stay the same, a test should confirm that setPermissions still receives exactly the ids of the matched names, in listItems order, and that unmatched names are still dropped.